MessageSender, like the other classes in app.sensor, still takes and stores the app.core.Context type. The rest of the codebase has moved to the app.script Context2 type, so these classes cannot be built with the context callers now hold. They should accept that type instead.

MessageSender keeps a private context field typed as app.core.Context, and its constructor takes a Context plus a String key and stores both unchanged. Elsewhere in the package, QuickSorter, BubbleSorter, SensorHub, ChecksumSorter, PeriodicTask, RadixSorter and the dispatcher classes are moving to Context2 from app.script. Files in app.ui and other packages are also switching their Context2 import from app.context to app.script. If MessageSender keeps the old type, any caller that holds a Context2 can no longer construct it.

I only need to swap the import, the field type and the constructor parameter. The constructor body stays a plain assignment, with no null check, just as before. The sorter fields, seed and key remain untouched. I should still check how the class uses context elsewhere in the file, and how AbstractInsertTask handles it, so that every call made on it exists on Context2. A compile of the package is the main test. A small check that the key and context come back as passed would pin down the constructor.